The recently played ringtones screen no longer builds. Its edit mode (tap to toggle a row, select all, delete the selected rows, finish editing, and the select-all icon state) still calls the list adapter's old edit and selection members, and the adapter no longer offers them under those names. The screen needs to work against the adapter's current edit and selection API while behaving exactly as before: in edit mode a tap only toggles selection, select all does not duplicate entries, and deleting removes the chosen rows from both the database and the list.

The activity's editing code reads `adapter?.isEditMode` in two places: the item click, where edit mode toggles selection instead of playing, and the finish button. It calls `toggleSelect(entity)` on tap and fills `selectedItems` directly for select all. For delete it copies `selectedItems` to an array and then calls `clearSelected()`. `updateSelectIcon` reads `isAllSelected` as a property. The adapter's selection API has since moved to `editMode`, `toggleSelection`, `getSelectedItems()`, `clearSelection()` and an `isAllSelected()` function, so every one of these call sites fails to resolve.

I will keep the activity's logic as it is and only point each call at the adapter's current member. Select all is the awkward case. The adapter exposes the selection through a getter, not a mutable property. I could add a select-all method to the adapter, but the smallest change that keeps the existing clear-then-add behaviour is to cast `getSelectedItems()` to `MutableList<RingHistoryEntity>` and clear and fill it in place. This only works if the getter returns the adapter's own backing list and not a copy or a read-only view. I still need to check that in the adapter. If it returns a copy, select all will silently do nothing, and a proper adapter method is the better fix.

Delete still depends on copying the selection to an array before `clearSelection()` runs, because the removal loop afterwards needs the items. `toTypedArray()` on the getter's result keeps that order intact. The database delete through `deleteHistories` runs in a coroutine and reloads the ring count, while the on-screen removal happens at once. That is unchanged. `isAllSelected()` is compared with `== true`, so a null adapter still reads as not all selected.

Tests should confirm three things. A tap in edit mode toggles selection without starting playback. Select all marks every row once and switches the icon to the selected drawable. Deleting several selected rows removes them from the list, updates the total and leaves the selection empty. Finish should leave edit mode and show the delete icon again. Other screens built on the same adapter probably need the same renaming, and I should check them.